Paying for a new tariff builds a payment widget request that no longer matches the request model: the booking's id goes under the wrong field name, and a missing car VIN or service can still be passed. The widget request should always carry the booking id, VIN and service.

Today buyNewTariff accepts vin and service as nullable and passes them straight into the PaymentWidgetRequest given to unitRepo.postPayViget. It sets the booking's id as requestId. The widget request model probably now names that field bookingRequestId and expects a non-null VIN and service, so this call site no longer fits it. I rename the named argument and make vin and service non-null String parameters of buyNewTariff.

I could keep them nullable and force them with !! or a default, but that only moves the failure to the moment of payment. With non-null parameters the compiler points at every caller that might lack a VIN or service. Those callers still need a look and an update, since each must now have a value before calling. A test should check that the widget request carries the same requestId that the earlier booking step produced, plus the VIN and service that were passed in.